Some user-facing messages and doc comments in the clusterware utility name a specific vendor product: "Oracle Clusterware is not configured on node …" and "the Oracle base". The wording should be product-neutral ("the clusterware", "ORACLE_BASE"), matching the rest of the verification framework, so that what users read stays consistent.

Two places in ClusterwareUtil report that "Oracle Clusterware is not configured on node" plus the node name. One is the per-node error description added to the result set alongside result code 3. The other is the VerificationException thrown when VerificationUtil.getCRSHome() returns null before the GPnP profile path is built. The getOracleBase Javadoc also says "the Oracle base". I am changing only the text. The messages become "The clusterware is not configured on node", and the Javadoc refers to the base directory as ORACLE_BASE. The logic, result codes and exception types stay as they are.

The same rewording is under way elsewhere, for example in the NodelistNotFoundException message in VerificationUtil. Other spots probably use this phrasing too and still need a grep so the wording stays uniform. Any test or expected-output file that matches on the old message text has to be updated. A test should assert the new strings, with the node name appended unchanged.